On the collect page, the liked-video cards do nothing when tapped. Tapping the card itself or its cover should open the detail page of the POI tied to that liked video, passing the card's POI bundle, the same way the page's newer POI card does. It should also send the card's click event, with the click area recorded as "card" or "cover" so analytics can tell the two apart. Without this, users cannot get from a liked video to its place, and these taps go unmeasured.

ACListenerS6S0200000_7 is a shared click listener that switches on an integer kind and reads two stored objects, l0 and l1. Today it handles a dialog option click, kind 46 (a collected POI card opening "//poi/detail" with "poi_bundle" and sending its click event) and kind 47 (a non-POI collected card opening its action's url). It has no case for the liked-video card, DitoCollectDiggCardView, so clicks there fall through and nothing happens.

I'll add cases 18 and 19 that share one body. l0 is the card view and l1 is the DitoCollectItem. I take the item's poiInfo and route to "//poi/detail" through SmartRouter, using the card's context and card.buildPoiBundle(poi) for "poi_bundle", just as kind 46 does. Then I call card.sendClickEvent(poi, …), passing "card" for kind 18 and "cover" for kind 19. Both targets get the same navigation, so one shared body is better than two nearly identical cases. The card view needs buildPoiBundle and sendClickEvent. Its event params probably come from CollectEventHelper.buildEventMap and the session helpers, and that wiring still needs a look, as does whoever creates the listener with kinds 18 and 19.

Edge cases: getPoiInfo can return null, so buildPoiBundle and sendClickEvent must accept a null POI, or the route must be skipped. That needs checking. The casts assume the creator always pairs the card in l0 with the item in l1. A test should check that both kinds open "//poi/detail" with the bundle and that the click area is "card" for 18 and "cover" for 19.